The Player class is full of clutter that makes it harder to read and maintain: explicit byte casts on every entry of the frame table, a dead store to moveDir just before it is assigned again, a throwaway local used only to decrement the heart count, and slowTimer seeded from nextX instead of a plain starting value. I want this tidied up with gameplay unchanged.

The frameTable initializer casts every element to byte, but every value in it lies between 37 and 55. A constant int in an array initializer that fits in a byte is narrowed implicitly, so the bare literals compile to the same table. In the update path, moveDir is set to 0 and then immediately overwritten by the ternary on imageIndex, so the first assignment does nothing. Both death branches copy super.screen into a local GameScreen called level only to decrement heartCount. Decrementing super.screen.heartCount directly is the same operation. The rest of the branch stays as it is: reset, the random dialog 6 + randomInt(3), dialog 9, and the bonusAvailable flag.

The one edit that needs care is in the constructor, where slowTimer is assigned nextX. The intent is clearly a fresh timer, and nextX is probably still at its default of zero when this line runs. I still need to confirm that nothing earlier in the constructor or in the superclass gives nextX another value. If nothing does, writing 0 keeps the behaviour and states the intent plainly.

The same kind of tidy-up is going on in GameScreen and MenuItem, with dead stores and needless casts going there too, so Player's changes fit that pass. A test should check that a freshly built Player has slowTimer at zero. It should also check that frameTable holds the same byte values, and that a death still spends exactly one heart and opens the same dialogs, both with several hearts left and with only one.